On Mac, the About window that uses the default icon cannot find its image, because the path points at "com/weptop/images/icons.png" instead of the webtop package. It should show the icon with the product name filled in, not fall through to the no-image branch.

MacMRJApplication keeps a static iconPath that setAboutImage swaps for the calc, show or write about image; any other type keeps the current value. That default is "com/weptop/images/icons.png", which doesn't match the com/tf/webtop package the class lives in. Whenever the default is used, the image lookup returns null and the code only reaches the Debug branch, so no About window appears. I am correcting the path to "com/tf/webtop/images/icons.png". I still need to confirm that icons.png actually exists there in the resources.

The title comes from resolving "@@PRODUCT@@", currently through ProductInfo. The new TokenResolver in com.tf.common.manager does this job. It replaces @@NAME@@ tokens from its resource bundle and leaves unknown tokens as they are. So I am pointing the call and the import at it rather than keeping the old helper. Other callers of ProductInfo probably need the same switch, and the bundle must define PRODUCT. A test should check three things: the default path loads as a resource, "@@PRODUCT@@" resolves to the bundle's name, and an unknown token comes back unchanged.